Struck-through original and market prices in several product and order list views lose their other text-rendering properties, because applying the strike-through wipes the paint's existing flags. They should keep their normal appearance and just gain the strike-through line, since these prices appear across the shopping flow.

In MoreActProductAdapter, when an item has a non-empty original price, act_type equal to 1 and a formatted price above zero, the code shows tvOriginPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything the TextView's paint already had is dropped. Its own comment says so. That probably includes flags such as anti-aliasing, which would leave the struck price looking rougher than the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite the flags.

The same pattern appears in CategoryThreeAdapter, SureOrderFullPlusAdapter, SureOrderProductAdapter and ProductDetailsActivityNew, so I change them all the same way and update the comments that describe the old replacing behaviour. Views in these adapters are recycled and the call runs on every bind, so setting the flag again has to be harmless, and with OR it is. One edge case stays as it is: when the price is hidden with GONE, the strike flag stays on the paint, but the view is not drawn. A test should check that the paint has the strike-through flag and still has the flags it started with, including after the view is bound a second time.